The host list screen in the chat room module does not build against the APIs the project actually provides. Its calls that register request subscriptions, and its click-tracking call, use method names the underlying types do not offer. Fetching hosts, adding or removing an admin, changing the host and forbidding seat speech should all compile and work as before. Their subscriptions must still be held so they get cleaned up with the fragment, and the "add host" click must still be tracked. Nothing the screen does should change beyond that.

Every network request in this fragment follows one pattern: call a ChatRoomApi or ChatRoomCommandApi method, attach an ApiSubscriber or SimpleSubscriber through subscribeWith, and hand the result to `disposables.a(...)`. That happens in the add-admin path, in removeHostById, in getHostList, in the change-host confirmation, and in the forbidSeatSpeak branch used when the master seat is empty. The name `a` is unclear, and it is not the method the disposables container exposes for registering a subscription. That container is probably a composite-disposable-style holder whose method is `add`. The click listener for the add-host button calls `AutoTrackerHelper.trackViewClick(view)`, but the helper's entry point is `trackViewOnClick`. Several other files that change alongside this one switch to that same name.

The fix is a rename at each call site to the method that really exists: `disposables.add` and `AutoTrackerHelper.trackViewOnClick`. I could add an `a` extension or a `trackViewClick` wrapper so the old calls resolve. That would leave two names for one operation and hide the mismatch, and the sibling files are already moving to the real names, so I won't do it. Renaming keeps this fragment consistent with the rest of the module.

Behaviour stays the same. Each subscriber is still built the same way and still registered in `disposables`, so tearing down the fragment still cancels in-flight requests. The AppMethodBeat enter and exit markers stay where they are. In the add-host click handler, `showAddHostDialog()` still runs before the tracking call. The change-host path still passes "is_uppered" as the third argument, and the forbid path still passes an empty string. In removeHostById, `roomId` comes from a nullable chain and is passed on as is. This work neither fixes nor relies on that, so I leave it and don't argue it either way.

Beyond this fragment, I need to search the module for any remaining `disposables.a(` or `trackViewClick` usages. Other renamed APIs, such as `ChatRoomUserManager.instance` and `getLayoutId`, may also have stale callers elsewhere. If any stale callers remain, the build stays broken even once this fragment is fixed.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that each of the five request paths registers exactly one disposable with the container, and that disposing the container cancels them. It should also check that clicking the add-host item opens the dialog and reports the view to the tracker once.